The game always appears in English, even when the phone's locale is Russian or the player has chosen and saved Russian. The language should follow the phone's locale on first start and the saved setting afterwards. The "Check" action also has no Russian translation.

In the Strings constructor, the locale check calls setLocale("ru") when it matches. Right after it, a stray setLocale("en") runs unconditionally and overrides that choice before the translation table is filled. Poker has the same problem when it loads saved settings. It picks "ru" or "en" from the stored value, then forces st.setLocale("en") before reading the sound and vibration flags. So neither source of language ever takes effect. The fix is to drop both forced calls, not to rework setLocale, because the selection logic around them already looks right. While I'm in the translation table, I'll add a Russian entry for "Check" next to Fold, Call and Raise. That label probably shows up in English in the Russian UI today.

A test should pin both paths. First, with microedition.locale set to "ru-RU", a fresh Strings returns the Russian "Menu". Second, after the player sets Russian and saves, a newly constructed Poker loads Russian. The test has to clear the system property and save English again afterwards, so the persisted record doesn't leak into other tests.